The WSVasmanager SOAP stub ignores some of the settings a caller puts on it. Session maintenance and custom properties set on the stub never reach the Axis call that is actually sent. Callers need these to take effect, the same way endpoint, credentials and timeout already do.

Right now the method that builds the Axis Call copies only some cached settings from the base Stub: the target endpoint, the username, the password block and the timeout. Two things are dropped silently. One is the maintainSession flag: if a caller turns on session maintenance through the stub, each call starts fresh. The other is anything in cachedProperties, so properties a caller sets via _setProperty never reach the request. This is the pattern Axis-generated stubs normally follow, and the sibling stubs in the project are being brought in line the same way.

The fix is to apply setMaintainSession only when maintainSessionSet is true, so the Call's default stays untouched otherwise. Then every key in cachedProperties is enumerated and copied onto the Call. The keys are cast to String, which probably holds because Stub stores them that way. Enumeration needs importing. Tests should check that a property set on the stub, and an enabled session, both show up on the created Call. They should also check that an unset session flag leaves the Call's default alone.